The Barcode composable draws member codes through helpers whose names are unclear, so nobody can tell what encodes the code or what counts as a failure. It should use the same readable zxing-based encoding as the point card's QR code, and still show a blank bitmap of the requested size when encoding fails.

Right now Barcode gets its bitmap from jg.b_2.a(code, codeType.format, width, height) and treats ef.t_2 as the failure that triggers the blank ARGB_8888 fallback. Neither name explains what it does, so I can't be sure which errors are covered. The new QRCode file needs the same encoding, so I'll put one internal helper there and have Barcode call it too, instead of keeping a second, opaque path. That helper wraps MultiFormatWriter with a zero margin and paints black on white into a bitmap sized from the matrix. Barcode then catches com.google.zxing.WriterException.

The edge cases go through that single exception. A null format or an empty code throws WriterException, and an IllegalArgumentException from zxing is rethrown as one, so Barcode should still fall back rather than crash during composition. I'm also adding @file:JvmName("BarcodeKt"), as in the sibling files, so the facade class name stays fixed.

Tests should cover three things. A valid code gives a bitmap with only black and white pixels. A null format, an empty code, and content zxing rejects each produce a blank width×height bitmap.